Startup code in MyApplication still refers to the old crash handler class and the old AppConfig entry point, so the app cannot build against the reorganised packages. Main-process setup should use the renamed pieces. Callers also want direct typed access to the MyApplication instance, not only a Context.

Today MyApplication.onCreate runs the main-process setup. It calls AppConfig.init(this) for the address/storage configuration and MyCrashHandler.getInstance().init(this) for crash handling, importing the handler from the crash package. Those have moved: the handler is now CrashHandler under the error package, and AppConfig's initialiser is initStorage. The fix is to point the import and both calls at the new names. I am renaming in place instead of keeping old aliases, because nothing else should keep the stale names alive. The other imports and the rest of the startup order stay as they are.

I am also adding a static getInstance() that casts appContext to MyApplication. That lets code reach the typed application, for example for exitApp. The cast assumes appContext has been set to the application itself, which probably happens early in onCreate, but I still need to check that. Before then, getInstance() probably returns null.

The Robolectric test should check the following after onCreate: getAppContext() and getInstance() are the same object as the app, AppConfig's storage paths include the external root, and CrashHandler is installed as the default uncaught exception handler.